Push alarm notifications sometimes carry the wrong device name. This happens when the cached device list holds an entry with no serial number, for example a blank device at the front of the list. An alarm from one camera then shows another camera's name. Each notification should name the device that actually raised the alarm, so users can tell which camera went off.

In PushService the alarm handler finds the sender by walking baseVector until the serial number matches, then uses that position, modelPush, as an index into mDeviceList. An old comment already warns that both lists must keep the same order and length. A device without a serial number in mDeviceList probably never gets a baseVector entry. After that, every index is off by one, and the name comes from the neighbouring device. The fix is to take the name from the matched entry itself through baseVector.get(modelPush).getInfo().getDeviceName(). Trying to keep the two lists aligned would break again whenever they drift. When no entry matches, the fallback notification id is 1 today, which can collide with the device at position 1. The fallback name is also a stale mPushName from an earlier lookup. I set the id to -1 instead and build the name from the serial number only. That path still does not stack notifications for unknown devices, and that has to be kept in mind.

In the test I add a flag that puts a blank SDBDeviceInfo at the front of DataCenter's device list before the service starts. With push turned on for SN and IP, a cloud motion alarm should produce a notification whose text starts with "Front door(". A LAN alarm through FunSDK.DevLanAlarm should then produce a second notification starting with "Garage(". Together these pin both the cloud path and the LAN path to the right name.